The file helper's checksum and copy routines treat failures as success. When a file is missing or a read fails partway, the digest routine returns the hash of whatever it read, so md5Hex gives the MD5 of empty or partial data. That hash looks valid and can be mistaken for a real checksum. The stream-copy routine also leaves both channels open when an I/O error occurs. Failed reads should be reported as failures: no digest, and "" from md5Hex. Both channels should be closed whether or not the copy succeeds.

Right now digestFile swallows FileNotFoundException and IOException with empty catch blocks. By that point md is already set from the algorithm lookup, so it still holds whatever was fed into it, and the method returns that. The Javadoc even states this: only an unknown algorithm gives null. md5Hex builds on this and hands back the MD5 of no data for a missing file, which looks like a real checksum to the caller. I'll set md to null in both catch blocks. Callers then can't tell a bad read from a missing algorithm, but both are failures to them anyway, and md5Hex already maps a null digest to "". I'd rather not throw, because that changes the public signature and would break existing callers. Both Javadoc comments need updating to describe the new contract. The existing finally block still closes the file channel.

In the copy method, ic.close() and oc.close() only run after a successful loop. If any read or write throws, both channels are left open. I'll move the loop and the final drain into a try block and close both channels in a finally block. One weakness remains: if ic.close() throws, oc is never closed, so that needs a look. Tests should check three things: md5Hex returns "" for a nonexistent file, the correct hash for a normal file, and that the streams are closed after a write that throws.